On the comments screen, scrolling the comment grid can reuse a row and leave the pictures of the comment that was shown there before. A comment without those pictures then appears to have someone else's photos. Recycled rows should show only their own comment's pictures, and a test should cover this.

EvaluateInfoAdapter binds each comment row through a holder that has four picture slots, img1 to img4, plus a head image. It only calls displayImage on a slot when the comment has a picture for that slot. When GridView hands getView a convertView that still carries earlier drawables, any slot the new comment does not fill keeps the previous picture. The head image has the same problem when its load throws, and the user-null branch leaves the name, rating, content, time and click listener untouched.

The fix is to clear all four slots with displayImage(null, …) before filling them. Going through ImageLoader rather than calling setImageDrawable(null) directly should also cancel any load still pending on that view, so a late load probably cannot refill the slot. The test in CommentJobsTest waits until the first row has a drawable in evaluate_img_2. It then calls getView for position 1 with that row as convertView, settles, and asserts that evaluate_img_2 is empty. This relies on the second comment in the fixture having no second picture, which I still need to confirm.